The singleton in imagecache that fetches images for the lazy image views is called ImpressionTracker, yet it loads bitmaps rather than tracking impressions. That misleads anyone reading the view code. It should be known as ImageLoader at every place that uses it, and behaviour should stay the same.

In BasicLazyLoadImageView, loadImage first removes the url from ImpressionTracker.getInstance().getPendingUrls(). After that, an empty url shows a transparent drawable. BaseLazyLoadImageView sets pendingUrl and then calls ImpressionTracker.getInstance().load(this, url). Its class doc even says the view is "loaded by URL through ImpressionTracker". So the name describes something the class does not do. The fix is to rename the singleton class, not to add a wrapper or alias. An alias would leave two names for one loader and keep the wrong one alive.

Nothing else needs to change in these views: the same getInstance, getPendingUrls and load calls, in the same order, with the same empty-url handling. The class definition in imagecache has to be renamed too. Any other callers in the project still need a look, because a missed import will simply fail to compile. No new test is needed, since behaviour is unchanged. The existing view tests passing after the rename is enough.